Several game-screen problems need fixing. On tablets, pile positions are saved at the wrong height, so restored piles don't line up with the board where drags place them. Hover highlighting while dragging misjudges which piles are valid targets. Also, "Play Sinobot offline" refuses to start without a network, and a pile's cards stay the wrong colour after its glow stops.

When saving pile coordinates, the code stores each pile's Y plus the `boardY` field. On a tablet layout the board sits below the top of the screen, so the offset matters. The field probably doesn't hold the board's actual position when this runs, while the drag code places piles relative to the real board. Reading `board.getY()` directly keeps the saved value consistent with the live layout and avoids keeping a second copy in sync. The code then reads the stored values back into its fields, so the fix reaches them too.

The hover version of `validateAdd` takes the source from `cardView.getParent()`. The dragged view is now reparented into an overlay, so that parent is never a pile. The "not the same pile" test always passes, and an empty target always looks valid, even when the card comes from a pile. Using `fromSlot` restores the intended source.

Tests should run on a large landscape tablet configuration. They should check that the board's Y is positive and that the stored pile Y equals the board's Y plus the pile's Y. They should also check that hovering over the card's own pile, or over an empty pile when the card comes from a pile, is not highlighted.